The Spirit of Humbledless keeps its spawn animation running after it leaves the opening "flower" phase, so it stays in the spawn pose while fighting. Once it switches to plantera, brute or haphararoom, the spawn pose should end so the hitbox and visuals match the fight.

Right now updateSpiritPose picks a Pose from which animation states are started. Attack animations give the 1.76 cube box, and the spawn animation or dying gives the 0.5 box. spawnAnimationState is started while the spirit is in "flower", but nothing stops it when the phase changes. So after the switch the spawn state still counts as started, and the pose logic probably keeps choosing the small box. The simplest fix is to stop spawnAnimationState inside updateSpiritPose whenever getPhase() is not "flower". That ties the pose to the phase and avoids chasing every place that changes the phase. Stopping an animation that has already stopped is harmless.

I am also fixing two related things in the same entity. The save data now stores and restores advanced mode, and loading it refreshes the boss bar's name, color and overlay. Stat reapplication now resets health only when the spirit is already at full health, so a partly damaged boss does not heal when that code runs again. In the existing test, after the phase leaves "flower" I tick once more and assert that spawnAnimationState is no longer started. The extra tick is needed because the pose update happens on a tick, and the phase switch alone does not stop the animation.